The application class has no way to store an external key, cannot read back the stored ad info or the per-language hit map, and cannot tell whether the contest upload service is running. Screens and helpers being added around it need all of these, so they can persist and read these values in one place and avoid starting a second upload while one is in progress.

Right now MyApplication keeps app state in SharedPreferences under preferencesName. It has setters that follow a fixed pattern: get the preferences, edit them, commit. What it lacks is a setter for the external key, getters for the "LeMeAdInfo" and "LanguageHitMap" strings, and any check on running services. I am following the existing pattern on purpose. Callers elsewhere, such as the new toggle listener, already reach into app.preferences and app.preferencesName, so a separate store would split the state. The getters re-fetch preferences each time and return an empty string when nothing is stored, so callers never get null.

For the service check I use ActivityManager.getRunningServices and compare each class name against "com.app.limelightmediaapp.service.UploadService". getRunningServices is deprecated, but for a service in the app's own process it still reports correctly, and that is all that is needed here. A hard-coded name can drift if the service is ever renamed or moved, so I will double-check that path against the real class. A test should pin that the getters return empty strings when nothing is stored and that setExternalKey round-trips under "externalKey".